Version checks for Android 13 currently compare the SDK level against the bare literal 33, both in the back-handling setup of InternalMusicActivity and in the audio preview permission choice. There is also a redundant cast when inflating the immersive header, and the import that exists only for that cast is unused otherwise. Lint flags these, and the literal hides intent. The checks should name the release they gate on, and the needless cast and import should go, with no change in behaviour.

In InternalMusicActivity the back-callback registration is guarded by Build.VERSION.SDK_INT >= 33. The same literal gates the choice between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE in AudioPreviewPlayerActivity. I plan to use Build.VERSION_CODES.TIRAMISU in both places. It is the named constant for API 33, so the comparison stays the same, and the reader no longer has to recall which release 33 is. That matters because the back-opt-in comment explains the guard with a behaviour that is specific to that release. Probably other files carry the same literal. A project-wide search for SDK_INT comparisons against raw numbers is worth doing so that the style is consistent.

The header presenter factory casts parent to ViewGroup before passing it to inflate. Dropping the cast and the ViewGroup import only compiles if the factory's parameter is already typed as ViewGroup. I'll confirm that in PresenterFactory before relying on it. If the type is wider, the cast is doing real work and must stay. None of this changes runtime logic. A plain build and the existing tests are enough, and nothing new needs to be pinned beyond checking that back handling and the permission request still behave the same on API 33 and below.